The Baidu map callbacks in the location chooser and the shared search-listener base classes use placeholder parameter names like p0, p1, i and keyEvent. These names say nothing about what each argument is, so the code is harder to read, especially the camera-stop logic that decides when to re-query nearby POIs. Give the parameters meaningful names without changing any behaviour.

In LocationChooseActivity, the editor-action lambda takes (view, i, keyEvent) and compares i to EditorInfo.IME_ACTION_SEARCH. The map status callbacks take p0 and p1. onMapStatusChangeFinish is the only one with logic: it searches POIs at p0.target when p0 is non-null and needMove is false, and it always resets needMove. With p0 as the name, a reader cannot tell what that condition looks at. I am renaming i to actionId and the MapStatus parameters to status, and the Int in the two-argument onMapStatusChangeStart to reason. keyEvent is never used, so it becomes an underscore. I am keeping view as it is so the change stays small. The same naming goes into the listener base classes for suggestion, POI and route-plan results, where every p0 becomes result. That way the overrides read the same everywhere.

Kotlin parameter names on overrides do not change dispatch, and these are Java interface methods. So this is purely cosmetic, and the needMove handling stays exactly as it is. Callers using named arguments could be affected. Subclasses of the open POI and route listeners could also be affected, since Kotlin warns when an override renames a parameter. Those subclasses probably still need a look to keep their names consistent. No new test is needed. It is enough that the project compiles and that existing behaviour, searching on camera stop except after a search, is unchanged.